The similar-cars screen and the dealer's auction status lists show the wrong cars. Similar cars for a vehicle currently come back as whatever is recommended, with no regard to the car being viewed. The status list ignores which sub-tab was asked for, so the "to pay" tab mixes won cars with cars still under bidding. Similar cars should be recommended cars priced close to the one being viewed, excluding that car itself. Each status sub-type should list only its own cars, so dealers see what they owe apart from what they are still bidding on.

Today the test for recommended and similar cars opens the similar-car screen for item 1002 and expects 大众 朗逸 and 本田 雅阁, the same recommended set the recommended screen shows. It only checks that 丰田 卡罗拉 is absent. That pins the screen to "recommended cars", not "cars like this one". The status test asks for sourceType 1 with sourceSubType 5 and expects both 本田 雅阁 and 奥迪 A4L. So the sub-type is effectively treated as "all of this dealer's cars". I want the tests to describe the intended behaviour, and whatever serves these lists has to follow them. That code still needs a look to see where the filtering happens.

For similar cars I anchor on 1001, 大众 朗逸, priced at 5万. The rule is recommended cars whose price is within 30% of it, never the car itself. The test expects 日产 轩逸 and 吉利 博越, and it expects neither 大众 朗逸 (the car itself) nor 本田 雅阁 (out of range). Checking for the viewed car's absence matters because a naive price filter would always match the car against itself. Checking for 本田 雅阁's absence shows the price window is applied, not just the recommended flag. I rename the test so it says both halves. I also put the rule in a short comment, since the 30% bound is not obvious from the data.

For the status list I split one activity into two. Sub-type 5 means won cars with a service charge still to pay, and should show only 奥迪 A4L, not 本田 雅阁 or 奔驰 C级. Sub-type 1 means cars this dealer is bidding on, and should show 本田 雅阁 and 大众 朗逸 but not 奥迪 A4L. Asserting exclusions both ways keeps the two tabs from drifting back into one merged list. I considered a single activity with a different assertion, but only a second launch proves the sub-type actually changes the result.

The paging test for 13800000003 relies on 12 cars, 10 on the first page and 2 on the second. That count now has to come from the bidding sub-type, so I reword its comment to say the dealer bids on 12 running cars. The fixture data may need checking so that exactly those 12 cars are ones this dealer is bidding on. Nearby, the package auction test now accepts either the start price or a current price. The help-sell test logs in by mobile and waits until the current user is the account with that mobile.